The gauge view that draws the coach score as a filled pie slice is hard to read and maintain. Its fields have vague names (a path called `p`, a bitmap called `bgr`). The draw code saves the canvas with a bare magic number, so nobody can tell which state is being saved. The sweep calculation also goes through a pointless temporary variable. Please tidy this class so the intent is clear to the next person who touches it. Behaviour must stay exactly the same: same slice shape, same rounding of degrees, same clipping and drawing.

Right now `GaugeView` decodes `coach_score_circle_fill` into a field named `bgr` and takes `width` from its width. It builds a `Path` named `p` that goes from the centre out to the circle at `angleStart`, along an arc of `sweep` degrees, and back to the centre. When progress is positive, the setter rounds `progress * 360 / 100` up with `Math.ceil` into a local `_sweep`, casts it to int and calls `init()` again to rebuild the path. `onDraw` then saves the canvas with `save(2)`, clips to `p`, draws the bitmap offset by `gauge_view_top`, and restores.

The problem is readability, not behaviour. `bgr` suggests a background, but the bitmap is really the fill revealed through the slice, so `fillBitmap` says what it is. `p` says nothing, and `slicePath` matches the existing comment about the slice outline. The literal 2 passed to `save` is the value of `Canvas.CLIP_SAVE_FLAG`. Naming the constant makes it obvious that only the clip is saved and restored around the draw. That fits, since the only state changed in between is the clip. I keep the same flag rather than switching to a plain `save()`, so the saved state does not quietly change.

The `_sweep` temporary adds nothing, so I fold the ceil-and-cast into the assignment. The rounding is unchanged, and the comment's example of 33% giving 119 still holds. The early exit for progress of 0 or less stays as it is. So does calling `init()` on every update, even though that re-decodes the bitmap each time. Moving the decode out would be a behaviour and performance change beyond this tidy-up.

Both fields are private or package-level inside this class. I should still search the project for any same-package use of `bgr` before renaming. Nothing else should need to change. A test, probably a simple instrumentation or screenshot check, should confirm that 0% draws nothing, 33% gives a sweep of 119 drawn clockwise from the top, and 100% fills the full circle, all identical to before.